The SDK module has no meeting helper it can hand out for the mini meeting window. The class that manages the small window laid over an activity does not present itself in that form. The SDK should be able to obtain the mini window manager as its meeting helper, so the floating meeting window works through the SDK.

Today MiniMeetingWindowManager is a plain lazily created singleton. It holds the app's CustomizedMiniMeetingViewSize and falls back to a quarter of the width in 4:3 at the top left. It implements no interface, so the SDK module cannot hold it as a MeetingHelper2. I could write a separate adapter class around it, but the manager already owns the window's state, and a second object would only forward calls. So I'm making the manager implement MeetingHelper2 directly. I'm also adding a static getMeetingHelper that returns getInstance(), so every caller gets the same single instance.

I still need to check which methods MeetingHelper2 declares. The manager must implement each of them, probably by reusing its existing size and placement logic. A test should check that getMeetingHelper returns the same object as getInstance, and that the default size still applies when the app sets none.